Code that tells the main screen which tab to show passes bare integers such as 5 in the MainEvent bundle, in the login, register and article-detail screens. Readers cannot tell which tab a number means, and a typo or renumbering goes unnoticed. The tab choice should be stated by name.

In LoginBindActivity, after a successful bind, the code stores the response with setMemberInfo. It then builds a Bundle with "type" set to 5, posts a MainEvent through LiveBus, posts HomePageCategoryRefreshEvent, and calls finish. Nothing in this file says that 5 means the "mine" tab. The comment above it repeats the number and the order of the steps without naming the tab. The same literal, plus 1, 2, 4 and 6, shows up in RegisterActivity, VerificationCodeLoginActivity and ArticleDetailsActivity, so the meaning is spread across the project with no single definition.

I'll reference named constants on MainActivity (MINE, HOME, ALMANAC, CIRCLE, LUNPAN) at every call site. That puts the tab identities next to the activity that interprets them, instead of in a separate events class. Here that means importing MainActivity and rewording the comment to name MINE. Each constant must keep exactly its current value: MINE = 5, HOME = 1, ALMANAC = 2, CIRCLE = 4, LUNPAN = 6. The receiver that reads "type" should probably switch on the same constants too, and that still needs a look. A test should pin that posting after login still lands the user on the same tab as before.